Today the trust manager accepts a server chain as soon as any certificate in it matches one of our trusted CA certificates, own or general. It never checks that the matched certificate actually connects to the leaf. A chain should be accepted only when each certificate from the leaf up to the matched trusted one is issued and signed by the next.

In the server check, the code loops over `chain` and sets `trust` from `isTrusted(x509Certificate, trustedOwnCaCerts)`. If that fails, it loops again against `trustedCaCerts`. The first match is stored in `currentChain`. Nothing relates that match to `chain[0]`. A certificate appended anywhere in the array is enough, even if the certificates between it and the leaf were never issued by it. So acceptance depends on membership, not on linkage.

I'll add a private helper that both loops call together with `isTrusted`. It walks from index 0 until it reaches the matched certificate by reference, which is fine because the match comes from iterating the same array. For each step it requires `chain[j]`'s issuer DN to equal `chain[j + 1]`'s subject DN. It then calls `chain[j].verify` with the next certificate's public key, logging through `LOG` and returning false on any exception. Since the target is in the array, `j + 1` stays in bounds, and a trusted leaf skips the loop and passes.

I'm not switching to a full PKIX `CertPathValidator`. That would bring in its own policy and revocation behaviour and change how the own-CA and general-CA split works. This change only adds the missing linkage on top of the existing matching.

Tests should cover several cases. A properly linked chain is accepted. A chain with an unrelated trusted CA appended is rejected. A trusted leaf alone is accepted. Matching DNs with a wrong signature are rejected.